The foreground service that plays tours still imports its HTTP call, callback and response types and its event bus from packages that do not line up with the libraries the rest of the app builds against. Its callbacks also read the reply through a getBody accessor those libraries do not offer. The sibling fragments each use yet another package for the same types. The service should compile against Retrofit 2 and the greenrobot EventBus like the rest of the app. The hi-sync request and push-token register and delete calls must behave exactly as they do now.

The service makes three network calls through HistoryApi. It requests hi-sync for the current place's wa id and starts audio with the delivered SyncInfo and the place's Android latency, but only on a successful response. It registers the device's push token when the token is not empty. It deletes the device when a push token is stored. Each call passes an anonymous ApiCallback to enqueue, implements onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable), and reads the payload with getBody(). The service also imports EventBus and Subscribe from a bare eventbus package.

Those imports are the problem. HistoryApi is built through HmsServiceFactory.createService, so its methods probably return retrofit2.Call, and that expects a retrofit2.Callback in enqueue. Retrofit's Response exposes body(), not getBody(). The bus the app registers with is greenrobot's. Until the imports and the accessor match the real types, this class will not compile against them. The fragments show the same mismatch with network, api and http packages, and they are being moved over the same way.

I could write thin adapter classes named ApiCall, ApiCallback and ApiResponse that wrap Retrofit's types. That would keep this file nearly untouched, but it adds an extra layer that every other caller would also have to use. Pointing directly at retrofit2.Call, Callback and Response, and at org.greenrobot.eventbus, is simpler and matches what PlaceFragment, DebugFragment and the list fragments are doing. I keep the raw, ungenerified Callback here. I also keep the existing casts to SyncInfo and Status and the parameter names apiCall and apiResponse, so the change stays mechanical. Typing it as Callback<SyncInfo>, the way PlaceFragment does, would be cleaner, but that can come separately. The raw types will raise unchecked warnings, and that is acceptable for now.

The behaviour has to stay identical, null cases included. body() can be null. In the hi-sync path a successful response with a null body still casts to SyncInfo and passes null to onHiSyncDelivery, exactly as getBody() did before. The log concatenation tolerates null. The register and delete paths already guard with a null check before casting to Status, and that guard stays. onFailure keeps calling onHiSyncFailure(false) with no retry, and the push-token failure paths only log a warning.

Swapping the Subscribe annotation to greenrobot means the service's subscriber methods have to meet greenrobot's rules. That probably means they must be public and annotated, and the class must have at least one such method if it registers. I still need to check the subscriber methods elsewhere in the class. Other users of the old packages need the same treatment: the Kotlin class importing eventbus.EventBus, the fragments, and the image download callback that now casts to okhttp3.ResponseBody. The build files also need to declare Retrofit and greenrobot EventBus if they do not already.

Tests should pin down the three call sites. A successful hi-sync response should hand its body and the computed latency to onHiSyncDelivery. An unsuccessful one should change nothing. A failure should call onHiSyncFailure(false). Registration should be skipped for an empty token and should send the device id, tour id, token and the ANDROID platform otherwise. Deletion should be skipped when no token is stored. A failed register or delete response with a null body should not throw. Event delivery through the greenrobot bus should still reach the service's subscribers.